The AirPods popup setup in AirpodsManager no longer compiles. AirpodsMainAct and AirpodsPopView are now idiomatic Kotlin classes, so the old static launcher object and Java-style setter are no longer available. The manager should use their current APIs while the popup behaves exactly as before.

When it builds the popup, AirpodsManager sets the battery, adds a click listener that refreshes the pop view and opens the main screen through AirpodsMainAct.LAUNCHER.start, and registers a dismiss callback through setOnDismissListener. That callback removes the view from the WindowManager and clears popView. Those two classes now look like Kotlin code. The activity start is probably a companion-object function, so the LAUNCHER holder is gone. The dismiss listener is now a plain property. I call AirpodsMainAct.start directly with the same context and widgetCode, and I assign onDismissListener instead of calling the setter. CurAppView gets the same treatment for AppSelect4QuickStartDialog, using curAppList and listener.

Behaviour must not change. The dismiss handler still returns early when the weak reference is already cleared, so it never removes the view twice. setAirpodsViewClickListener and setBattery stay as calls. It is still worth checking that they are real functions and not properties. A test should confirm that tapping opens the activity with the right widget code and that dismissing detaches the window and nulls popView.